The model classes call parameter checks and equality helpers through an unclear name, q2.i_2, with methods e and a. A reader cannot tell what they do without tracking down that class. The null-parameter checks and null-tolerant equality comparisons in PendingWarehouseConfirm and the related data and serializer classes should call the standard Kotlin intrinsics directly. That makes the intent readable and keeps the behaviour unchanged.

PendingWarehouseConfirm's constructor runs q2.i_2.e on id, number and type with the parameter name as a string. Its equals compares id, number, type, input and key pairwise through q2.i_2.a. From how they are used, e is a not-null parameter check and a is a null-safe equality test. The same pair appears across the data classes, for example BatchReportInput, CustomerOption, SalesTodoCounts and ShipmentNoticeInput. It also appears in the serializers, where a compares lists against d2.v_2.a to skip default values. The problem is readability: a short opaque name hides two very common operations. I am switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding that import to each file. I am not using Objects.equals or Objects.requireNonNull, because the Kotlin runtime is probably already on the classpath and its exception type and message format should match what q2.i_2.e produced. I still need to confirm that before relying on it.

Only the names should change. input and key in PendingWarehouseConfirm stay unchecked. Equality must still treat two null fields as equal. The remaining call sites in other files need the same update, and q2.i_2 may become unused. Tests should check that each constructor rejects a null for the checked parameter, naming that parameter. They should also check that equals holds for matching fields, including nulls, and fails when any single field differs.